The Moshi JSON adapters for our payment models, such as VirtualCardSelectedCard, look up their per-type delegate adapters through an unclear `a` extension imported from `app.payment`. They should use Moshi's public lookup like the rest of the code already does. This would drop a dependency on an opaque project helper that is hard to read and trace. Serialization behaviour should not change.

In VirtualCardSelectedCardJsonAdapter, the stringAdapter, bigDecimalAdapter and booleanAdapter fields are built with `moshi.a(...)`, using the `app.payment.a` import. Each call passes a class, an empty annotation set and a property name. That matches Moshi's own `adapter(Type, Set, String)` signature. Neighbouring fields in the sibling adapters already call `moshi.adapter` with the same argument shape, for example the list adapters built with Types.newParameterizedType. So `a` is probably a thin alias. What it actually does still needs a look before I remove its uses, so I can confirm it adds nothing like caching or wrapping.

The fix is to call `moshi.adapter` directly and drop the import. I won't keep a local alias, because that would hide the real API again. The same swap has to happen in every generated adapter that imports `app.payment.a`, including DetailTerm, CreditingAccount, DeviceInfo, MessageFlag, SmartTopupHistoryList and HomeAddress. Once nothing references the helper, it may be deletable. The primitive versus boxed Boolean choice in CreditingAccount must stay as it is, so null handling is unchanged. A round-trip test should show that each model serializes and parses the same JSON as before. It should also check that a null in a non-null field still fails.